Many list adapters in the app, including the FAQ question list, repeat the same boilerplate on top of a list of items: a list field plus getCount, getItem and getItemId. The copies have drifted. One null-checks its list and the others do not. The adapters should share one base for this so that each keeps only its own row rendering, and fixes made there apply to all of them.

QuestionListAdapter currently extends BaseAdapter and keeps its own List<?> items. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position, which is the same block copied into the course, category, cart, cware and video adapters. Only the video list adapter's getCount guards against a null list. I want these adapters to extend the shared generic ItemsAdapter in the frame widget package and pass their list to its constructor. This one adapter mixes Question2 and Question entries, so its element type is Object, and because the constructor takes a List<?> it needs an unchecked cast to List<Object>. That cast is acceptable because the adapter only reads the list.

The rest of getView and the player handling stay as they are. Any reference in this class to the old items field now has to resolve to the base class's field or to getItem, and I still need to check that. The base should keep position as the item id and return items.size() for the count. A test should confirm that the count, the item order and the ids are unchanged for a mixed list. I also need to check how the base handles a null list, since the video adapter used to tolerate one.